IPStatus exposes its two label strings through accessors named high() and low(), unlike the usual get-prefixed getters used elsewhere in the model (getInputID). This inconsistency surprises callers and needs a class comment to explain it. The accessors should follow the standard getter naming convention.

IPStatus keeps inputID, high and low, but only the label getters drop the "get" prefix. The class comment even warns about this. Callers mix the styles: EditInput's configSpinner uses status1.high() right beside its set-style setters, MainDataSource writes cv1.put("high", status.high()), and so do the log list adapter and the PDF export. Renaming them to getHigh and getLow makes the class uniform. It also lets the comment shrink to the fact that both strings stay null until set. I prefer a plain rename to keeping the old names as aliases, because aliases would keep both styles alive.

Behaviour stays the same, since only names change. Every call site has to move with the rename: EditInput, MainDataSource, IPLogListAdapter, the export code, and both AppJobsTest and this test. Any other callers I should find by compiling. While in those files I'll lowercase the stray capitalised locals Inflater and Heading. The tests already check the label values ON/OFF, OPEN/CLOSED and HIGH. They only need to call the new names and should still pass unchanged in meaning.